A failed movie ad load reports only a general error type. When the reward unit works through several ad networks and none can be prepared, the app cannot see which networks were tried or why each failed. The failure the listener gets should carry those per-network errors, so developers can diagnose no-fill and SDK problems.

Today AdfurikunMovieError holds only a MovieErrorType. The reward unit tries its networks in order and keeps an ArrayList of AdNetworkError for them, but those errors have nowhere to go when it reports a failure. I want the error object itself to carry the list. I'll keep the existing single-argument constructor so current callers still compile, and add a second constructor that also takes the network errors.

That second constructor copies the list passed in rather than keeping a reference to it. The unit clears its own errors list at the start of each load, so holding that list directly would empty or change an error the app already received. A null list should give an empty list, and getAdNetworkErrors should never return null. Tests should check that the list is copied at construction, that null becomes empty, and that the old constructor still reports no network errors. The AppOpenAdWorker listener now takes a nullable error, and how the unit fills in the list on failure still needs a look.